The forgot-password screen is still taken from the app's own UI package, while password reset now belongs in the shared authenticator module. The screen should come from the authenticator so there is one implementation, and the app should keep showing it wherever it did before.

This file imports ForgotPasswordFragment from com.dornerel.mcommerce.android.ui, next to the other app screens such as HomeFragment and FeedbackFragment. The reset-password flow now lives in the authenticator module under com.dornerel.authenticator.resetpassword.ui. I want this file to point at that class rather than keep an app-local copy. Only the import changes here. The usages in the body keep the simple name, so they should resolve to the new class without edits, provided its constructor or factory method and its arguments match the old one. I still need to check that.

Other places also have to change. Any other importers of the old fragment need the same fix. The app module has to depend on the authenticator module. The old fragment and its layouts and resources probably need deleting, so that two versions don't drift apart. A test should open the forgot-password screen from its usual entry point and confirm the authenticator fragment appears.